In the trips list, recycled rows can show leftover state from whatever trip they displayed before. A trip with no company logo may show another company's logo, and the available-seats text may stay hidden. Each row should reflect only its own trip.

The bind code loads a logo into ivBusCompany with Picasso only when companyLogoURL is non-null. When it is null, nothing touches the ImageView, so a recycled holder keeps the previous trip's logo. Worse, a Picasso load started for the earlier trip may still be in flight and land after the rebind. In the null branch I need to cancel any pending request on that view and clear its drawable. Clearing alone is not enough, because a late load would overwrite it. Cancelling alone would leave the old image in place.

The seats text has the same kind of problem. Some path before the early return probably hides tvBusAvailableSeats, and nothing resets it on the normal path, so I set it VISIBLE there explicitly. The hiding branch itself still needs a look to confirm it is what sets the state.

A test should bind a holder with a logo and then rebind it with a null URL, expecting an empty image. It should also rebind a row from the hidden-seats case to a normal trip and expect the seats text to be visible.